The API client tests still check login and the wishlist by calling the client directly, a low-level test that ties the suite to internal calls. The suite should exercise behaviour the way the app uses it, so this direct check should go.

Today remoteWishlistAfterLogin calls api.login with a wrong password and expects null, then an empty wishlist. It then logs in with ApiServer.USER and ApiServer.PASSWORD, expects "7", and finally expects "[Tatort, Konzert]". It is the only user of assertNull in the class, so that import goes with it. The channel-list test above it stays as it is. The wider test work moves towards driving the real screens: chat joins, bans and reconnects, row countdowns, and adding a custom channel through an opened link instead of writing the settings store directly.

Deleting the test means nothing in this class checks the wishlist after login any more. So I still need to confirm that login and wishlist behaviour is covered somewhere that goes through the app. That is probably one of the other changed files, but I have to check before relying on it. The test server's USER and PASSWORD constants may become unused, and that also needs a look.